The DrawableIcons composable refers to the modifier type and its empty starting value through opaque names, `androidx.compose.ui.b` and `b.a_4`. Readers can't tell that these mean the Compose `Modifier` and `Modifier.Companion`. The code should use the real names so it reads and resolves like normal Compose code.

Inside the shouldExecute branch, DrawableIcons builds its sizing modifier by passing `androidx.compose.ui.b.a_4` to `androidx.compose.foundation.layout.s.k` together with `SpacingTokens.iconSize`. It stores the result as `androidx.compose.ui.b`. Those names hide that this is just the empty `Modifier` companion sized to the icon. Neighbouring composables are being moved to `androidx.compose.ui.Modifier` and `Modifier.Companion`, and they pull in `BoxKt` from foundation.layout, so this file should match.

I keep the change to the type and the starting value only. I leave `s.k` alone because I'm not certain which real layout function it is, and guessing could change behaviour. I'm adding the `BoxKt` import to match the other box-emitting files. It is probably used further down where the box measure policy is built, which still needs a look. Behaviour should not change at all. A test should confirm that the icon is still laid out at `iconSize` and that the drawer is remembered again only when `drawable` changes.